When a weight is entered for a day later than the last eaten entry, and later than the daily weight rows already present, refreshing the calendar does not reliably extend it to that day. When the day does get added, the entered weight is replaced by the previous day's value. The calendar should reach the latest day that has a weight or workout, and a weight the user typed must survive. Separately, many database cursors in this helper are never closed, which leaks resources over a long session.

Right now insertCalendarDay adds the calendar row and then always calls saveWeight for the new day with the weight from the day before. The comment explains the purpose: every day gets a weight row, so later saves update it rather than insert a second row. But saveWeight updates any existing row, so if the user already entered a weight for that day, the copied value from the previous day overwrites it. That is how a typed 68 on a future day turns into the 70 from the day before.

The second cause is in the method that works out how far the calendar should run. It picks the latest eaten day, then looks in weight for rows after the latest eaten day, and in workouts for rows after the latest weight day. Neither of the last two queries has an order. The code then reads the first row and sets today from it, so whichever row SQLite happens to return first decides the target. After daily weight rows have been filled in, that is usually an early day, not the latest one, and the calendar stops short. Adding "order by y*10000+m*100+d desc" to both queries makes the first row the latest date, which is what the set call assumes. I considered selecting max of the packed value instead. But the following code reads y, m and d from columns 0 to 2, so keeping the same column shape and just ordering is the smaller step.

For the overwrite, I only copy the previous day's weight when getWeight(date) returns 0. getWeight already uses 0 to mean no row for that day, so the guard reads naturally. One edge case: a row that really stores 0 also reads as missing, and it gets the previous day's value. The same 0 already means "no weight" throughout this code, so I accept that. When several rows share a day, getWeight returns the lowest _id. The guard checks that row, so it agrees with what saveWeight and getWeightId will act on.

Cursor leaks run through the whole helper. getWeight, the two open paths, the latest-weight lookup, the count helper, getWeightId and the calendar-range method all return or move on without closing. Where a value is read and returned, I read it into a local, close, then return, and I close in the else branch too. In the calendar-range method, latestEaten gets reassigned to latestWeight or latestWorkout. So before that, I keep the original eaten cursor in a separate variable, and close all three after the date has been read. The max-calendar cursor can close right after its long is taken. The count helper checks for null before closing.

The same leak pattern probably exists outside this helper: the workout fragments that read a saved workout, the cursors they build for each view, and the older DB helper's calendar methods. Those need closes in matching places, with fragment cursors released in onDestroyView. The loader that swallows query exceptions should at least log them, so failures like these show up.

The test should extend the existing fill scenario. After the daily weight rows exist up to tomorrow, insert an eaten entry five days back, save 68 for the day after tomorrow, and run fillMissingCalendarDays. Then check that the calendar holds eight rows, that tomorrow keeps 70, and that the day after tomorrow still reads 68. That covers both the ordering and the overwrite guard.